The preference and toast helpers are called through numbered variants, such as `Prefs.getInt2`, `Prefs.getInt3`, `Prefs.getBoolean2` and `ToastHelper.show2`. The numbers say nothing about what each overload does, so every caller has to remember which suffix fits which signature. Calls should instead use the plain names `Prefs.getInt`, `Prefs.getBoolean` and `ToastHelper.show`, with overloads told apart by their arguments. Behaviour must stay the same: same keys, same defaults, same toast text, same toast position. This matters because the numbered names make the code harder to read and easy to misuse.

In the Excel manager, `AutoBackupThread` seeds `backupNumber` from `Prefs.getInt3(activity, "autoexcel")`, which takes no default argument. If the value is zero or less it clamps to 1. Every toast goes through `ToastHelper.show2(activity, text, false, -1)`. That covers the wrong-extension warning, a failed read, import success or failure, and export success (with the file name) or failure (with the result). Elsewhere, `Prefs.getInt2(context, key, default)` is the three-argument form. The suffixes only mark arity, so collapsing them into one overloaded `getInt` costs nothing, and Java resolves the two-argument and three-argument calls on its own.

I plan to rename at the call sites rather than add wrappers beside the old names, so the suffixed names don't linger. This file only needs a mechanical swap: `getInt3` becomes `getInt`, and `show2` becomes `show`, with the same arguments in the same order. One thing needs care. The two-argument `getInt` has to return whatever `getInt3` returned for a missing "autoexcel" key, because the rotation math depends on it. Otherwise the `<= 0` guard may no longer catch it, or may catch it differently. I still need to check in `Prefs` what that fallback was, and confirm that adding the new overloads creates no clash with existing signatures.

Other callers move in step: the word click and long-click listeners, `AppUtils`, `WebDicActivity`, `WordCardDialog`, `TtsPlayer`, `WordLRActivity` and the backup preference test. The test's auto-backup check should still pin two things. First, after each run "autoexcel" cycles as `n % 3 + 1`. Second, with `BACKUP_AUTO` off it stays at 2. Any leftover reference to the old names should fail to compile once those names are dropped.